The API model classes use capitalised Kotlin property names such as Display and Value, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic lower-camel names while still deserialising the same capitalised JSON keys.

DisplayData is a Listable data class with two vars, Display and Value. Gson fills them because the property names match the capitalised JSON keys exactly. If I only rename them to display and value, Gson would look for lowercase keys and leave the fields unset. So I pin each property to its wire name with @SerializedName("Display") and @SerializedName("Value"). That keeps the JSON contract as it is, and I don't need a global field-naming policy on the Gson instance that could affect other models. I'm doing the same sweep over the sibling models at once, including SummaryItem, ServiceData, ServiceFlowResponse and the ApiResponse2 envelope, so the style stays consistent.

Every caller that reads .Display or .Value still needs a look, probably list adapters bound to ListableTypes.displayListing. Any Kotlin code building these objects with named arguments also needs updating. The listableType override stays as it is. A test should deserialise a sample payload with capitalised keys and assert that display and value hold the expected strings, so a missing annotation can't slip through unnoticed.